The send-task list in SendFragment does not let the courier tick tasks, although this screen needs to work with a selection of tasks. Without that, the list cannot be used to act on chosen tasks. Make the list's rows checkable while keeping the header handling and refresh behaviour working.

In startLoading's UI-thread runnable, SendFragment builds a TaskAdapter over tasks and attaches it to the list, but the adapter stays in its default, non-checkable mode. TaskAdapter is probably shared with other lists such as the take-task one, so I turn checking on only here by calling setCheckable(true) right after constructing it. Changing the adapter's default would affect every list. Doing it before setAdapter means the first draw already shows the check state.

Two things around it need attention. After the fragment replace and executePendingTransactions, the header reset calls mainActivity.clearHeadLeftBackground() directly. I want it to go through a clearLeftBackground() helper instead, which is probably provided by BaseFragmentNew, though I need to confirm that. Second, refreshData carries @Override, but it looks like the base class no longer declares that method. If so, the annotation breaks the build, so I drop it and keep the body, which still returns early while adapter or tasks is null. A test should check that the rows are checkable once loading finishes and that refreshData before loading does nothing.